In the commodity evaluation list, a review whose image list has an empty URL before a real one shows the first real thumbnail with a left gap, so the strip looks misaligned. The first visible thumbnail should always sit flush left, with only the later thumbnails spaced apart.

In the loop over a review's image URLs, empty URLs are skipped and at most five thumbnails are added to holder.lilImg. However, addImageView receives the loop index i as its position. It sets leftMargin to 0 only when position is 0 and otherwise uses holder.gap. When an empty URL is skipped, the index no longer matches the slot in the strip. For example, if the first URL is empty, the first thumbnail actually added gets a gap it should not have.

The margin is meant to depend on the thumbnail's slot, not on where the URL sits in the list. I'll pass holder.lilImg.getChildCount() as the position, since it is read before addImageView adds the view. That count is already what the five-slot check uses. This is simpler than keeping a separate counter, which would duplicate state the layout already holds.

The comment in addImageView that calls the index the URL's position also needs updating. A test should use a URL list with leading or interleaved empty entries and check that the first child's leftMargin is 0 and that each later child's leftMargin equals holder.gap.